In the blood sugar chart's state handler, the case that assigns the x-axis limit lines casts its input to an untyped list and passes it straight to the axis renderer. That loses element type information. The assignment should be typed as a list of month labels, so the compiler checks it against what the renderer expects.

In case 9 of StateActionHandler.invoke, the handler casts p1 to a raw ArrayList<*> under the unclear name languageIdx. It then gets the BloodSugarChart's xAxisRenderer and assigns the list to its limitLines. A star-projected list can't be assigned where a concrete element type is expected. The renderer probably holds MonthLabel entries, so the assignment either fails to compile or leans on an unchecked widening elsewhere. I want the cast to name the real element type, ArrayList<MonthLabel>. That means importing app.chart.MonthLabel and adding @Suppress("UNCHECKED_CAST"), because generic arguments are erased and the cast can't be checked at runtime.

The other way to do it is to keep the star projection and cast each element. That adds per-item work and noise for no gain, since whoever posts kind 9 should already send MonthLabel items. A mismatch would still only show up later, as a ClassCastException when the renderer reads an element. The related change elsewhere, reading editor.activity directly in CallbackDispatcher, is separate. A test should post a list of MonthLabel for kind 9 and check that the chart's xAxisRenderer.limitLines holds the same list afterwards.